In `requestStoragePermissions` in `AllDownloaderMain`, the storage permission check results are held in variables named `result` and `result1`. These names don't say which permission each one refers to, so the method is harder to read and easier to get wrong. Rename them to say which permission each holds, with no change in behavior.

Right now `requestStoragePermissions` calls `ContextCompat.checkSelfPermission` once for `WRITE_EXTERNAL_STORAGE` and once for `READ_EXTERNAL_STORAGE`. It stores the results in `result` and `result1`. If a result is not `PERMISSION_GRANTED`, the matching permission string goes into `listPermissionsNeeded`. The only way to tell which variable belongs to which permission is to look back at the line that assigned it. That makes it easy to pair the wrong check with the wrong permission string when someone edits the code later. I'll rename them to `writePermission` and `readPermission`, matching the permission each one holds.

Behavior stays the same. The same two checks run in the same order, the comparisons against `PERMISSION_GRANTED` are unchanged, and permissions are added to the list in the same order. Both variables are local to this method, so nothing else needs to change. Testing adds little here; compiling the project and confirming that permission prompts still appear on a fresh install is enough.